The auction promotion screen's staggered-grid scroll listener refers to an annotation `H` and a base class `RecyclerView.n_2` whose meaning is unclear. Readers and tooling can't tell what it extends or what its parameter contract is. It should name the real RecyclerView scroll-listener type and the standard non-null annotation, as the other screens' listeners are being updated to.

Today `StaggeredScrollListener` extends `RecyclerView.n_2` and marks the `recyclerView` parameter of `a` with `androidx.annotation.H`. Its job, per the inline comment, is to refresh the layout when scrolling stops and any column's first position is 1. It sizes its array from `AuctionPromotionActivity.SPAN_COUNT`. Neither `H` nor `n_2` says what it is. The class is plainly meant to be a `RecyclerView.OnScrollListener` whose parameter is `@NonNull`. Renaming those two references is enough here, and the same `@NonNull` swap is going into the search-result and home listeners, with similar annotation and `Utils` renames in the ViewBinding classes, so the project stays consistent.

I'm leaving the logic alone. The overridden method is still called `a`, and `layoutManager.a(first)` is still used, so I need to check that `a` really matches a method on `OnScrollListener`. The sibling `SearchResultScrollListener` overrides `onScrollStateChanged`. A test should confirm that the listener compiles against the real base class and still triggers the refresh when scrolling goes idle with a column at position 1.